Execution times stored in preferences are never read back. Loading every previously saved map fails, so the sorter always falls back to an empty map and ignores the timings it saved. Saved times should load again, so that slower rules are ordered first as intended.

Right now readExecutionTimes Base64-decodes the stored string and reads it through an ObjectInputStream. That stream uses EXECUTION_TIMES_FILTER, which allows HashMap, String, Long and Number and rejects everything else. When HashMap deserializes itself, it checks the array it allocates for its table, and that array's component type is Map.Entry. The filter sees Map$Entry, finds no match and rejects it. readObject then throws, and loadExecutionTimes turns the exception into an empty map. The result is that every real stored map, even a one-entry map of String to Long, ends up empty.

The fix I want is to add java.util.Map$Entry to the filter pattern and keep the closing !* in place. I would rather not relax the filter in some broader way, so the allowed set stays limited to what the map needs. The javadoc on readExecutionTimes also needs updating to say that Map.Entry is allowed because of the HashMap table.

A test should encode a real HashMap with Base64.encodeObject and feed it through stubbed preference nodes. It should then assert that the rule with the stored large time sorts ahead of a rule that has no stored time.